The shared list-fragment base class calls several members whose names are unclear and do not match the current base fragment, RecyclerView or helper APIs: the root view accessor, the context getter, the scroll-listener registration, the resume lifecycle hook and the dp-to-pixel helper. It needs to build against the real APIs again, with unchanged behaviour, so every list screen that extends it keeps working and stays readable.

Right now initViews looks up the recycler view through `root`, builds the LinearLayoutManager with `m()`, and registers the scroll listener with `recyclerView.m(scrollListener)`. The lifecycle override is `N()`, which calls super and then refreshData. The animation setup converts 100 units with `androidx.core.app.b.v(100f, m())`. None of these names says what it does, and they don't line up with what the base fragment and the framework expose. I'll map each to the call it clearly means. The root becomes `rootView`. The context comes from `requireContext()`. Registration uses `addOnScrollListener`. The hook is `onResume`. The conversion goes through `DensityUtil.dpToPx`, which I import. The NumberPickerView and BottomDialog work moves the same way, to addOnScrollListener and DensityUtil.

Behaviour should stay identical. The scroll listener still drives the hide and show animators. The translation is still 100 dp over the existing 0 to value and back pairs. refreshData still runs from the resume override. `requireContext()` throws when the fragment is detached, but initViews and the animator setup only run while a view exists, so that should hold. I still need to check that BaseFragment really names its view `rootView`, and that `dpToPx` returns something that has `toFloat()`. A test should open a subclass, check that data reloads on resume, and check that scrolling moves the bottom view by the dp-converted distance in both directions.